In the personal settings screen, saving changes fails silently when the database is unreachable or the update throws. The user gets no feedback and the connection may stay open. A failed save should show the app's network-error message, and the connection should always be released.

Right now the background thread in MainActivity_Persionalsetting catches only SQLException. It prints the stack trace and does nothing else. Any other exception from getting the connection or running the update, such as a runtime failure, goes uncaught. Even a caught SQLException leaves the user on the screen with no toast. The only message the handler knows is what 0, which shows the success toast and calls finish(). The connection is closed only on the success path, if at all, so an exception leaks it.

I'll broaden the catch to Exception, send message 1 to the handler, and add a case 1 there. That case shows app_name_SmallName plus app_name_Newwork and keeps the activity open so the user can retry. I'll add a finally block that calls OperateSQLUnite.closeAllUpdate_ConnPst(conn, null) so cleanup runs whatever happens. This matches how the login, init-user and add-user screens handle the same failure. I still need to check that closeAllUpdate_ConnPst tolerates a null or already-closed connection. A test should simulate an unreachable database and check two things: the error toast appears without finish() being called, and the connection is closed.